When a user picks an audio file from the cloud file list, the audio player should open with the audio files of that list as its play list, so that next/previous move through them. This path is not covered by any test in the audio player activity test class. The handoff from the file list to the player can therefore break unnoticed and leave the player opening with an empty or wrong list.

The audio player activity tests already check that the player shows its play/pause state correctly. They also check that AudioPlayListHelper's current index and the "current_position" preference follow playback. What none of them do is start the player the way the file list does. The file list probably goes through NetdiskFilePresenter.playAudio, which hands the chosen CloudFile objects to MediaApiCaller.playMediaFile with the audio type. I still need to confirm that call chain in the presenter. Whatever the presenter does, the handoff between that call and the player's play source is currently untested.

I will add a test that builds two CloudFile entries, a.mp3 and b.mp3 under /music, and passes them to MediaApiCaller.playMediaFile with MediaApiCaller.getAudioType(). The second file is the selected one. Going through the same caller entry point is better than launching AudioPlayerActivity directly with a hand-made intent, because the test then covers the real route from the list to the player.

The test should pin down two things. First, the next started activity, read from the Robolectric shadow of the application, is AudioPlayerActivity. Second, AudioPlayListHelper's play source holds both cloud files, not only the selected one. Choosing index 1 rather than 0 makes a bug that drops or truncates the list more likely to show up.

I won't assert the current index here, since the existing tests already cover that. The new test needs imports for CloudFile, MediaApiCaller, Arrays and List. No production code changes are planned.